The reorder animation update listener stores the animator's progress in a one-letter local, `f`. That makes the interpolation of row offsets harder to read than it should be. Give the variable a descriptive name so the per-frame offset calculation reads clearly, with no change in behaviour.

`onAnimationUpdate` takes the animated fraction from the `ValueAnimator` and keeps it in a local named `f`. It then loops over indices while `i` is below both the `startOffsets` and `toOffsets` lengths. For each index it sets `startOffsets[i]` to `fromOffsets[i]` plus the gap to `toOffsets[i]`, scaled by that value, and finally invalidates `layout.host.listView`. The arithmetic is simple linear interpolation, but a bare `f` in the middle of that expression hides its meaning. I'm renaming it to `fraction`, which matches the getter it comes from.

This is a pure rename. The loop bounds, the interpolation formula, the local `layout` alias and the invalidate call all stay exactly as they are, so nothing in how offsets are computed moves. I'm not pulling the formula into a helper; that would be restructuring with no real payoff. No new test is needed. Any existing test of reorder offsets at a given fraction should still pass unchanged.